In the task centre, tapping the comment button opens the store's detail page, but coming back earns nothing: the comment task is never reported and no points are granted. The comment task should register once the user returns from the store, as sign-in and share already do.

Right now the store-opening helper in MarketUtils builds the detail-page intent, always adds FLAG_ACTIVITY_NEW_TASK, checks that something resolves it, and calls startActivity. The caller gets no signal when the user returns, so the task screen has no hook to record the comment. I want TaskActivity to handle it in onActivityResult with request code 102. That means starting the store with startActivityForResult when the context is an Activity. I also have to drop NEW_TASK on that path, because a result request launched into a new task comes back as soon as it starts, before the user has done anything.

Non-Activity contexts, such as the application context, cannot receive results. They keep NEW_TASK and plain startActivity. The false return when nothing resolves stays as it is, so "no store" still shows the failure toast. TaskActivity's onActivityResult for 102 probably still needs writing, and it should accept RESULT_CANCELED, since stores rarely return OK. A test should check that request code 102 and the page URI are sent, then deliver a cancelled result and expect the points to rise and the comment-done button to show.